The sorting order adapter does not fit the RecyclerView and DiffUtil APIs the rest of the sorting and selection code now uses. Its bind, create and diff callbacks carry unclear one-letter names. It reads items and direction labels through fields that the shared differ and direction types probably no longer expose. As a result, the sorting order list is likely not to build, or not to bind and diff its rows. I want the adapter to work with the standard adapter and item-callback contract, so the list of sort options shows, reorders and updates as before.

Right now SortingOrderAdapter overrides methods named g and i for binding and creating view holders, and its item callback overrides a and b. Those names do not say what they do. Each carries @Override, so it only compiles against a base type that declares those exact names. The bind method reads the current item from differ.currentItems. It sets the direction button text from the direction's labelRes field. The other files I'm touching in this pass move to the androidx names: ItemKeyProvider with getKey and getPosition, ItemDetails with getPosition and getSelectionKey, and an AsyncDiffer read through getCurrentList(). This adapter is probably one of the last places still tied to the old shapes.

The fix is to rename the overrides to the real contract: onBindViewHolder, onCreateViewHolder, areContentsTheSame and areItemsTheSame. Item access goes through differ.getCurrentList(), and the label goes through getDirection().getLabelRes(). I'll type the bind parameter as SortingOrderViewHolder and not RecyclerView.c0. That only works if DragAdapter is generic over the holder type, so I need to check its declaration. The existing cast to SortingOrderViewHolder becomes redundant but harmless, so I'll leave it. I'm not changing the binding logic. The checkbox listener is still cleared before setChecked(isDescending()) and then reattached, which keeps a rebind from firing the listener.

I could keep the old short names and add the new methods beside them as forwarding shims. Once the base classes stop declaring g, i, a and b, though, those @Override annotations stop compiling, and two names for one method only invites drift. A plain rename is cleaner.

The diff callback needs care, because the two checks mean different things and must not get swapped. areItemsTheSame should match by option id, so a toggled or reversed option counts as the same row and updates in place rather than being removed and re-added. areContentsTheSame should need full equality, so any field change rebinds. A swap would make drag reordering and direction toggles animate as removals. I also need to check that getLabelRes() exists on the direction type and returns a string resource id, since setText(int) depends on that.

A test should bind a SortOption at a given position and check three things: the checkbox state matches isDescending(), the checkbox text is the weight, and the button shows the direction's label. It should show that two options with the same id but different direction are the same item with different contents, and that equal options match on both checks. After a list change, getCurrentList() should return the new items when binding.